The mine screen's data-binding implementation no longer lines up with its abstract binding class. It still refers to view fields and bound-variable fields by names that the base binding does not declare, so the module does not compile. Sibling bindings such as the success screen, the login selection item and the complaint feedback screen have the same kind of drift. The mine binding should again match its base class exactly: same views, same variables, same behaviour. Click listeners, visibility, text and the included center entrance binding should work as before, so the screen builds and behaves unchanged.

FragmentMineBindingImpl extends FragmentMineBinding and reaches into the base class's protected and public fields everywhere. In the constructor it clears the tag on each view and registers the included layout with setContainedBinding. The setters for Mine and Viewmodel store into backing fields. invalidateAll, hasPendingBindings and setLifecycleOwner all forward to the included center entrance binding. executeBindings copies the two variables into locals, then uses the dirty flags to push the click listener, the internal-advisor visibility and two text values into the views. Every one of those member accesses uses a name: menu items, header pieces, the included layout, and the mMine and mViewmodel backing fields. Those names have to match whatever the base class declares.

The base class now declares its views with different names. The first two menu items are assetsItem and messageItem, the included binding is centerEntrance, the text views are balanceText, couponText and badgeText, and so on. The variables are held in plain fields, mine and viewmodel, with no m prefix. So the implementation has to follow those names. The fix is purely a renaming. For each old reference I take the field that the base constructor fills from the same bindings index. The super call and its bindings[n] casts keep the order they already have, so position in that list decides which new name replaces which old one, not any guess from what the name means. That is why internalAdvisorMenuItem becomes messageItem and internalAdvisorLayout becomes cardLayout, even though the names read differently.

I could instead rename the base class fields back, or add aliases. But the base class is the contract that fragment code uses, and the other bindings are being brought in line with their own base classes in the same way. Notably, ActivityComplaintFeedbackBinding goes the other direction, to mViewmodel. So the rule is that each implementation matches its own base class, not one naming scheme everywhere. Editing only the implementation keeps every caller untouched.

There is one trap. executeBindings declares a local named viewmodel, which would shadow the new field of the same name. Its initializer must read this.viewmodel, or it would refer to itself. The local Mine differs from the field mine only in case, so a bare mine is fine there, and the setter's parameter named Mine also doesn't collide. The setViewmodel parameter is itself called viewmodel, but that assignment already uses this. The dirty-flag masks stay exactly as they are: 0x50 for listeners and setMine, 0x68 for visibility, 0x60 for the included viewmodel, and 0x62 and 0x61 for the two texts. Only the comment for flag 0x4 should be updated to the new included-binding name. mboundView1 and mboundView11 are local to the implementation and keep their names.

Besides this file, the success screen and login selection item implementations need the same kind of renaming against their bases, and the complaint feedback base changes its variable field. Any other implementation whose base moved probably needs a look too. Code that reaches these views through the binding by the old names would also need checking.

A test should first pin down that the module compiles. Beyond that, an instrumented check on the mine screen should confirm several things. Clicking each listener-bearing view reaches the fragment's click listener. The views tied to internalAdvisorVisibility, including mboundView11, toggle together. The two text views show the monthly commission and order-count values. The included center entrance binding receives both Mine and the viewmodel.